Chat message content and many other classes get the application context from the app module's BrothersApplication singleton. This ties low-level helpers to the concrete application class. They should get the context through a shared common accessor so they no longer depend on that class.

In BaseChatCustomMessageContent, checkMyself builds a CheckResult. When getCustomInfo() returns null, it fetches the personal_chat_custom_message_custom_info_empty_tips string through BrothersApplication.getInstance(). That static reach into com.cyvolio.downloadprovider.app is the only reason this class imports the application type. The same pattern repeats across preference helpers, item decorations, view holders and load callbacks. I want them all pointed at AppContext.get() from com.cyvolio.common. I could pass a Context into each method instead. But checkMyself is an interface method with no context parameter, and static initializers like HashTagTextHelper.linkColor have no caller to supply one, so a common static accessor is the practical route.

The behaviour must stay identical. The call still returns an application-level Context, and an empty string is still returned when custom info is present. The timing edge case remains: AppContext must probably be initialised before any such call, including class-load-time statics. I still need to check where that initialisation happens. A test should confirm that checkMyself with null custom info yields the localized empty-info message and a failing result.